The categories screen fragment is hard to read and maintain. Its price formatter field is named as if it were a generic helper. A local variable shadows the banner field. Intents and JSON objects carry misleading names. Several lines do nothing: a discarded getArguments() call, response fields read and never used, and a needless cast on child categories. Every error path also builds a throwaway reporter variable. I want this cleaned up so names say what things are and dead code is gone, with no change at all to navigation, banner clicks, paging or error reporting.

Today the fragment holds its PriceFormatter in a field called appDataHelper. That field is used for getProduct and getAppDetails when a product or webview entry is tapped. Nothing in the name tells a reader it is the formatter singleton. In showBanner, a local named banner holds this.banner.getImage(). It shadows the field, so the click listener has to spell out CategoriesFragment.this.banner, and a comment warns about the shadowing. The Picasso load at the end reads the local. Renaming the local to bannerImage removes the shadowing, and the comment can then simply say that the listener reads the field at click time. The Picasso call has to switch to bannerImage.getUrl() so it still loads the same image.

There is also dead code. onCreateView calls getArguments() and throws the result away, then declares view as null before assigning it. The paging response handler reads collection_size into a local that is never used. onCollectionPageResponse pulls the Bundle and REQUEST_STATUS only to read collection_size inside an empty branch. None of this has any effect, so it can go. The progress bars, isLoadingMore, updateErrorState and showCategories calls stay exactly as they are. In the child-click handler, the element from getChildren() is cast to Category. The cast only compiles away cleanly if that list is already typed as Category, which it probably is. The cast and its comment can be dropped, but I should confirm the declared type before relying on that.

The many catch blocks each declare an ExceptionReporter local and then call execute on the next line. I considered pulling them into a shared helper method. But many of these blocks sit inside anonymous listeners, where this.getClass().getSimpleName() names the anonymous class, not the fragment. A helper on the fragment would quietly change the reported class name. Inlining as new ExceptionReporter(...).execute() keeps the exact arguments, including which context each one passes (activity or getActivity()), and just drops the pointless variable.

For the click paths I'm renaming the Intent locals (products, productActivity) to intent, jsonFile to containerJSON and elements_jsonObj to elements. The webview branches already use a local named intent, and each branch is its own block, so there is no clash. The JSON keys stay the same: feature_name, container_id with "4", app_details, elements_json and webview_url. The intent extras stay the same too: ID, the title and categorymodel string resources, TAG and feature_details. The single-space feature_name fallback and the check that rejects an empty or "null" url stay as well. The banner webview path still checks only for an empty link.

Other files move in step. The home screen fragment is getting the same treatment, with its formatter field becoming priceFormatter and its DataManager field becoming dataManager. After this change the two fragments name these collaborators the same way. Within this file, every use of appDataHelper must be renamed, including the one inside the banner listener, or it will not compile.

Since nothing should behave differently, a test should pin the observable outputs. Tapping a category group or child should start ProductActivity with the same ID, title and category model. A product entry should start ProductDetailsActivity with TAG from getProduct and ID 0. A webview entry should send the same feature_details JSON. The banner should still load its image URL and follow whatever banner is current at click time. The reported exception class names should not change.